On the My Collection screen, cancelling several collected posts in quick succession can leave rows behind. If I tap cancel on two rows before the first cancel comes back from the server, the first row disappears but the second stays in the list. This happens even though the server has already removed it from my collections. The list should always drop every post whose cancel succeeded, however many cancels are in flight and in whatever order they finish. Otherwise the screen contradicts the server, and users see favourites they have already removed.

Today the GetAticlesOperationMyCollectionEvent handler in MyCollectionActivity only acts when the event's position is within collectList and the item at that index still has the event's service id. onCollect captures the row position when the job is queued, and that position travels with the event. When two cancels are queued back to back and the first one removes a row above the second, every later index shifts down by one. The second event's position then points past the end of the list or at a different post. The guard fails, and the successful cancel is silently ignored.

I'll keep the carried position as the fast path, because it is correct whenever nothing above it has moved. When it is out of range or points at a different service id, I'll search collectList for that service id and use the index I find. If nothing matches, position becomes -1 and nothing is removed, which still covers a post that is already gone. I won't switch to removing purely by service id with the position dropped, because onCollect and the job already carry it and it is usually right. I also need to update the onCollect comment, which currently promises removal "at the position its event carries".

The test has to reproduce the race. I'll collect two products, wait for both rows, and get both row views before clicking either cancel, so the second click uses a position that becomes stale. Row order isn't guaranteed, so I'll compare the product names as a set. Then I'll wait for the adapter count to reach zero and assert that neither post is still collected on the server.